The opcode registry and the operator and builtin-function constants it registers are very hard to read. Operators are called things like `Operator.f`, `Operator.j_4` and `Operator.o_3`, and builtins are `BuiltinFunction.D` through `d0`, so no one can tell which symbol or function a line refers to without looking it up. The registry's static setup is wrapped in odd nested blocks, and its comparator's name does not match how factories are actually ordered. I want descriptive names everywhere and a plain setup, with exactly the same registration contents, order and lookup behaviour as today.

Right now the static initializer of `OpcodeRegistry` runs three nested blocks. The first two each declare a local `DEFAULT` that shadows the static field, grab a `Companion` they never use, and call `Intrinsics.checkNotNullParameter` on a static field that can't be null there. The first block loops over 23 operators, puts every one-character symbol into `opsBySingleChar` by char code and every symbol into `opsByName`. The second loops over the builtins and calls `addFactories` once per function, re-sorting each time. The third adds `Literal.LITERAL_TYPE` and `FallbackRef.FACTORY`. None of that wrapping does anything, so I'll flatten it into plain loops on the real `DEFAULT`.

The real problem is the names. `Operator`'s companion defines `f` as "+", `g` as "-", `o_3` as "==", and so on, and then adds a second set of readable aliases (`LESS_EQUAL = m`, `RIGHT_PAREN = w`, etc.) for the few the Tokenizer needs. I'll give every constant its descriptive name directly, such as `PLUS`, `MINUS`, `DIVIDE`, `MODULO`, `LEFT_PAREN` and `ASSIGN`, and drop the alias layer. The names the Tokenizer already uses keep resolving to the same objects. The alternative of just adding more aliases would leave two names for every operator, and the short names would keep turning up in new code. `BuiltinFunction` needs the same treatment: `D` becomes `ABS`, `E` becomes `MIN`, and so on through the list. That class has to change in step with this one.

Order is the edge case I have to respect. The stable sort in `addFactories` keeps factories with equal priority in insertion order, so the builtin loop must register the functions in the same sequence as before, position for position. The operator loop order matters too. A repeated symbol replaces the earlier entry in `opsByName`, and the same applies to `opsBySingleChar` for one-character symbols. So I'll keep the operator array in its existing sequence (divide, modulo, minus, plus, multiply, …, question, colon) rather than tidy it alphabetically. The comparator constant also must stay declared above the static block, because static initializers run in textual order and the block sorts with it. The existing comment says so and I'll keep it.

The comparator is currently `NAME_COMPARATOR`. The comments say a factory's final position follows `getPriority`, not call order, so calling it a name comparator misleads readers. I'll rename it `PRIORITY_COMPARATOR`, still bound to `FactoryNameComparator.INSTANCE`, and use it in `addFactories`. It is a public field, so any outside reference to the old name needs a look and an update. While I'm in `findRef`, I'll make the raw `Iterator` an `Iterator<RefFactory>` and drop the cast. Behaviour is unchanged.

Beyond the registry, `Operator` and `BuiltinFunction` get their new names. `OpcodeRegistryTest` and `TokenizerTest` reference `Operator.h`, `Operator.f`, `Operator.g`, `BuiltinFunction.D` and `E`, and they need the new names. Any other callers of the short names across the project probably need a search too.

The tests should pin down that nothing moved. `DEFAULT.opsBySingleChar['+']` and `opsByName.get("+")` must still be the same object as `Operator.PLUS`. `'*'` must map to `MULTIPLY` in a copied registry. The Tokenizer must still hand back `Operator.MINUS` for a binary minus and then re-read "-1" as a number after `reset`. Calling `addFactories` with fallback, `MIN`, literal and `ABS`, then again with duplicates, should still give literal, `MIN`, `ABS`, fallback with no repeats. `findRef` must still resolve "nil", a builtin's name, and an unknown name to a `FallbackRef`.